The side menu's adapter is named as if it lists news types, but it actually serves the menu entries. That name misleads anyone reading or extending the menu code. Separately, the logout confirmation dialog is built by creating a throwaway instance only to call its factory method. Both should read as what they are, and the menu and logout behaviour must stay exactly the same.

The fragment loads ITEMS from the MenuItems string array and then attaches an inner BaseAdapter called NewsTypeAdapter to itemsListView. Its doc comment already describes it as a read-only adapter over ITEMS that uses the row position as the id, and getCount returns ITEMS.length. Nothing about it relates to news types, so the name probably survives from code copied from elsewhere. I'll rename the class to MenuItemAdapter and update its one instantiation in the same file. The class is public, so before renaming I still need to search the project for outside references. Ordering doesn't change: ITEMS is still assigned before setAdapter, and the list height is still measured after it.

In the logout path, the dialog comes from new ToastMessageDialog().newInstance(args). If newInstance is static, which the call shape suggests, that builds an extra fragment for no reason and hides the intent. I'll call ToastMessageDialog.newInstance(args) instead, and first confirm that newInstance really is static. The args, the show tag and the listener stay the same. This is a pure refactor, so a test only needs to show the menu rows and the logout dialog behave as they did before.